RoomModeSettingDialog only sets up its layout when built with the Context-only constructor. The themed and cancelable constructors leave every view null, so those dialogs break. Any constructor should give a working dialog. Callers also need a hook that runs once the animated dismissal has actually finished.

Today only RoomModeSettingDialog(Context) calls init(). The doc comment even says so, and it notes that the view fields are assigned nowhere else. That means the themeResId constructor and the cancelable/cancelListener constructor hand back a dialog with no layout and null views. I'll call init() from both of them, right after super, and reword the comment to say every constructor runs it. The sibling dialogs (RoomPwdChangeDialog, BoxOpenSeatTipsDialog, RoomEnterPwdDialog, LiveFreeDialog) have the same gap and get the same fix. RoomEnterPwdDialog also needs mContext set before init(). Calling init() from every constructor is simpler than guarding each view access with null checks.

Separately, dismissal is animated. The animation's end handler clears isDismissing and then calls RoomModeSettingDialog.super.dismiss(). I'll run onDismissCallback there, after the real dismiss and only if it is non-null, so callers learn when the dialog is truly gone. I should check how onDismissCallback gets assigned. Tests should build the dialog with each constructor and check that the views are non-null. They should also confirm the callback fires once, after the end of the animation.